The bottom-sheet dialog base fragment is hard to read and maintain. It types its pending-request queue with a class named `t70` and logs through `v53.b` and `v53.c`, names that say nothing about what they do. Other screens are being moved to the usual RxJava disposable type and Timber logging. This fragment should match them so subclasses and neighbouring code share one vocabulary. Request cancellation, log messages and the show-failure handling must behave exactly as they do now.

Right now `BaseBottomDialogFragment` keeps a `Queue<t70>` of pending requests. `cancelPendingRequests` logs the queue size before and after through `v53.b`. It walks the queue with an explicit iterator, disposes each non-null entry that is not yet disposed, and calls `i.remove()` on every entry, nulls included, so the queue always ends up empty. The `show` override catches any exception and reports "Unable to show this DialogFragment" through `v53.c`. From how they are used, `t70` behaves like an RxJava disposable (`isDisposed`, `dispose`), `v53.b` like a debug log and `v53.c` like an error log. The names themselves are unclear, and that is the whole problem.

I'll type the queue and the loop variable as `Disposable` and switch the three log calls to `Timber.d` for the size messages and `Timber.e` for the show failure. The other files in this cleanup map `v53.b` and `v53.c` the same way. I'm keeping the iterator with `i.remove()` instead of switching to `clear()` or a for-each loop. The existing comment says it is there to avoid a ConcurrentModificationException, and it already handles nulls correctly. Messages and format arguments stay word for word.

I also need to check the imports. Both `io.reactivex.disposables.Disposable` and a `Disposable` under `com.chartboost.heliumsdk.impl` end up imported here. Java won't accept two single-type imports with the same simple name, so I have to confirm which one is meant and keep only that one. It probably needs to be whatever type subscribers hand to `addDisposable` in `onSubscribe`, which the activities now declare as `Disposable`. A test should check three things. After `cancelPendingRequests` the queue is empty, even when it held nulls and already-disposed entries. `dispose` is called only on live entries. A failing `show` is caught and logged, not thrown.